Undoing a guest's check-in from the attendee screen does not finish cleanly. The guest's ticket is cancelled, which leaves the attendee with status 0. The attendee screen and the check-in/check-out layout load that attendee by id, but those lookups only return attendees with a non-zero status. Once the guest is cancelled, the screen can no longer see it. The screen should keep working after the undo: the cancelled guest is still found, and the undo control goes away. A test should show that the whole flow works.

In EODao_Impl, the queries that count and list attendees keep only status != 0, because on ZEAttendee status 0 means a cancelled attendee. getAttendeeData and getAttendeeFlowData use the same filter, although they look up one attendee by id. Undoing a guest check-in cancels the guest's ticket and sets status to 0. After that, AttendeeActivity gets nothing back from getAttendeeData, and the flow behind CheckInOrCheckOutLayout stops emitting the row. The screen probably stays stuck on the undo control instead of refreshing.

I could add special handling for cancelled guests in the activity. The simpler fix is to have the two by-id lookups return the row whatever its status, the way the AttendeeDao_Impl lookup by id already works. Their callers deal with status 0 themselves: AttendeeActivity handles the undone guest, and CheckInOrCheckOutLayout draws nothing for a cancelled attendee. The count and list queries must keep excluding status 0, so I'll leave them alone. I'll also extend the existing comment to say that the two lookups by id are the exception. Other callers of these two methods might expect cancelled attendees to be filtered out, so they still need a look.

The test marks attendee 90011 as a paid guest by adding paymentDetails with paymentType BackstageConstants.PaymentType.GUEST. It then opens AttendeeActivity from check-in and waits for the check-in label. It clicks that label, waits for undoCheckInButton to appear, and clicks it. It then asserts two things: the server store shows status 0 for 90011, and the undo button is no longer shown. The second assertion is the one that would fail if the screen lost track of the cancelled attendee.